The listener that handles camera firmware update results on the main phone page is out of step with the page, the camera manager and the camera model around it. It still uses the old lookup, state-reset, naming and upgrade-flag calls, and it reaches into the page through odd static forwarding helpers instead of plain page methods. It needs to work against the current APIs and behave as before for failures and mandatory or optional upgrades. When an update succeeds, only the camera that was updated should have its status refreshed, and that result should reach the page's camera-check handling.

Today the listener looks up the camera by srcId with findCamera, resets it with finishUpdate, reads getDeviceName for error text, and gates its dialogs on skipResumeRefresh and needForceUpdate. It opens the page's dialogs through MainPhonePage.access$23000, access$23500 and access$23900, which are numbered static helpers whose purpose is unclear from their names. It also exposes its own private setUpdateCompleted through a static access$2900 forwarder. On success it calls CameraListUpdater.onUpdateCompleted with the page's cameraListListener. The page, camera manager and camera model now offer getCamera, clearUpdateState, getName, launchedOtherPage, isMandatoryUpgrade and a cameraCheckListener field, so this class has to move onto those names.

I am dropping the forwarders rather than keeping them as thin wrappers. I call page.showMandatoryUpgradeFailed, showUpdateFailed and showUpdateSuccess directly, and I make setUpdateCompleted package-private. That removes access$2900 entirely. Anything that called access$2900 probably needs to call setUpdateCompleted instead, so I need to look for those callers across the project. The dialog methods on MainPhonePage must be reachable at package level.

The control flow of handleUpdateResult stays as it is. An unknown srcId does nothing. Otherwise the update state is cleared, a refresh is requested, and at most one follow-up happens. The codes 0xc0000102 and 0xc0000104 show CameraListUpdater.showUpdateError with the camera name. Otherwise, when the flag is set and the page has not launched another page, a mandatory upgrade gets the mandatory-failed dialog. An optional new firmware gets the update-failed dialog and returns early. For a successful completion, I query status for just this camera with queryCameraStatus, a singleton list of its srcId, the cameraCheckListener, and false for both trailing options. I still need to confirm what those two options mean. The AppConfig.showUpgradeComplete gate on the success dialog stays.

A test should pin down several things. An unknown id is a no-op. Each listed error code shows only the error and no dialog. launchedOtherPage being true suppresses both upgrade dialogs. The mandatory branch takes precedence over the new-firmware branch. With the flag set, setUpdateCompleted issues exactly one status query, for that srcId only, through cameraCheckListener. The success dialog follows AppConfig.showUpgradeComplete.